The car picker's series and model list does not behave correctly. The message handler behind it is out of step with the current car-data query API, so it does not build against it. It also passes the three panels (list, loading indicator, empty message) to the view-switching helpers in the wrong order. As a result, the wrong panel can be visible while data loads, when it arrives, or when nothing is found. The handler should build again. Loading should show the loading state, a filled result should show the list, and an empty result should show the empty message, for both series and models.

The handler reacts to two messages. On 18 it calls FrameListView.showSecondViewFor. On 19 it looks at the list type. For "series" it asks the car query object for series by brand id, and for "model" it asks for models by series id. If nothing is loaded yet, it fills itemNames and indexTitles, applies the list type, and calls showFirstViewFor. Otherwise it skips the build and requests a clear instead; showThirdViewFor is called from inside the not-yet-loaded branch. Every one of these switch calls passes getListView first, then getLoadingView, then getEmptyView.

There are two separate problems. First, the handler calls querySeries and queryModels. The query class's lookups are named getSeriesByBrandId and getModelsBySeriesId, and those are the names to use, so this file stops building once it is compiled against it. I don't want to add alias methods on the query class just to keep the old calls working. I'd rather call the real names. Second, the show*ViewFor helpers probably take the loading view before the list view. Passing the list view in the loading slot means each state shows the wrong panel. I still need to check the parameter order in FrameListView to confirm which slot each view belongs to. The fix is to swap the first two view arguments at all five call sites: the one in case 18, and the first/third pair in each of the series and model branches. The empty view stays last. I'm not reordering the helper signatures themselves, because other callers of FrameListView probably depend on them and would break silently. The arguments are all plain Views, so the compiler won't catch a swap either way.

I'm leaving the rest of the flow alone. The isLoaded check still decides whether to build or clear. The item-building loops, applyListType, and how indexTitles is filled stay the same. One edge case is a query that returns an empty list. That path must land on the empty panel and never leave the loading panel up. The same goes for a second 19 message after the data is already loaded, which takes the else branch without touching the panels. The series and model branches are nearly identical, so I need to fix both, or one list type will keep the bug.

A test should cover each state for both list types. After message 18, only the loading view should be visible. After message 19 with results, the list should be visible and the loading and empty views hidden. After message 19 with no results, only the empty view should be visible. The test should also confirm that the query is called with the brand id for series and the series id for models.